Several screens' top bars, floating action buttons and action rows fail to build because their content slots point at members of the shared composable holder objects by names those holders do not provide. This affects calculator, category detail, peptide detail (including its loading placeholder), add-reminder, reminders, search, privacy policy, stack builder, stack detail and tracking. I want every slot to use the holder member that actually supplies its intended content, so the app compiles again and each screen shows the same back buttons, titles, icons and button labels it is meant to.

Every small composable wrapper in this class follows the same pattern. It checks the skip flags, opens a trace event guarded by isTraceInProgress, and hands a prebuilt content lambda from a holder object to a component call: l3_2.g for back and icon buttons, z_2.b for top bars, x2_2.a and x2_2.b for floating action buttons, and l3_2.e, l3_2.i and l3_2.b for the peptide detail actions and the stack builder save button. The lambda is passed by reference as a member of a holder such as PeptideDetailComposables, SearchComposableSingletons or StackComposableSingletons.

The trouble is the member names. Right now the code asks for names like navigationIconContent, title, iconButtonContent, floatingActionButtonContent, saveButtonContent, fabText and fabIcon. As far as I can tell, the holders do not expose those names. They expose backButton, backButtonComposable, privacyBackLambda, clearSearchLambda, addTitleComposable, quickLogLabelLambda and addIconLambda, or plain numbered members such as lambda1, lambda12, lambda13, lambda26, lambda27, lambda_1, lambda_2 and lambda_6. These references need to be pointed at what really exists. The naming style is not uniform: PeptideDetailComposables uses lambdaN with no underscore, while CategoryDetailLambdas, StackComposableSingletons and StackListComposableSingletons use lambda_N. Each reference has to match its own holder exactly.

I could rename the holder members to the descriptive names the call sites expect. That would read better, but the holders are probably shared with other content lambda classes. The stack builder form and the stack detail tabs, for example, pull other numbered members from StackComposableSingletons and StackDetailComposableSingletons. Renaming the holders would spread into all of those files. Pointing each call site at the existing member keeps the change local, and the other classes are getting the same adjustment anyway.

The real risk is a silent mismatch rather than a build error. All these members share a composable lambda type, so choosing the wrong one still compiles but draws the wrong content. The numbered members make this easy to get wrong. For StackComposableSingletons I need the title to be lambda_1, the navigation icon lambda_2 and the save button lambda_6. StackListComposableSingletons.lambda_1 is a separate member on a separate holder and must not be confused with it. The tracking FAB takes the label first and the icon second, so quickLogLabelLambda and addIconLambda have to stay in that order. In peptide detail, lambda12 belongs to the first action and lambda13 to the second. On the loading placeholder, lambda27 is the navigation icon and lambda26 is the title. I will check each choice against the holder's body instead of trusting the name.

Nothing else in these wrappers should change. The trace keys and source strings, the changed-flag integers such as 196608, 390 and 805306374, the default masks, and the LayoutWeightElement(1f, true) weights with their require checks all stay as they are. Sibling classes that pull from CalculatorScreenComposables, SettingsComposables, StackDetailComposableSingletons and StackComposableSingletons need the same realignment so the whole module builds together. I should also search for any remaining references to the old names.

For verification, a clean compile of the module is the first gate. Beyond that, a UI test should open each affected screen and assert that the top bar shows the expected title and a working back button. It should check that search shows its clear action, the reminders and tracking FABs show the right icon and label in the right places, and the peptide detail actions appear in the correct order with equal widths. Clicking each back button or FAB should still invoke the callback passed in.